The two-argument function invoker only offers one entry point, while the one-argument invoker offers three equivalent ones. Callers that use the other entry-point names with a two-argument function can't compile. Both helpers should expose the same set of entry points so call sites can be written the same way regardless of arity.

Today FunctionInvoker2 has only invokeChecked. Per its comment, it null-checks the function and the named parameters and then passes just the last two arguments, zz and xx, to the function without checking them. The one-argument FunctionInvoker also has invoke and checkedInvoke, which forward to its invokeChecked. Callers that expect that naming with a Function2 have nothing to call. I'll add the same two @JvmStatic forwarders here with the same parameter order. Having them delegate, rather than copying the body, keeps the null checks and argument passing in one place so the three paths can't drift apart.

The forwarders take a non-nullable Function2, unlike the nullable Function1 in FunctionInvoker. I still need to check that this matches what invokeChecked accepts and what callers pass. A test should confirm that invoke and checkedInvoke return the function's result, pass zz and xx in that order, and fail exactly like invokeChecked when the function or a named parameter is null.